The statistics dialog is built in two places: the main meeting pager and the additional pager each create it themselves. Each copy reads the meeting response from its own fragment arguments and shows the dialog with the fragment's manager. The copies can drift apart. Opening statistics should behave the same from either pager and should show the simulcast figures whenever the meeting has simulcast enabled.

Right now both `ViewpagerFragment.onStatistics()` and `AdditionalViewPagerFragment.onStatistics()` do the same things. Each creates a `StatsDailogFragment` and pulls the `ValidateMeetingResponse` from its own arguments under "rsp". Each sets the "simulcast_enable" boolean and shows the dialog through `getFragmentManager()`. The result depends on each fragment having been handed "rsp", and the dialog is tied to whatever manager that fragment sits in. The activity already owns dialogs like the speaker sheet and shows them with `getSupportFragmentManager()`, so I'll put one `showStatistics()` on `ConferenceActivity`. It reads the response from the intent's `EXTRA_RESPONSE` and shows the dialog under `StatsDailogFragment.TAG`. Both fragments then just call `mConferenceActivity.showStatistics()`.

I need to check that `EXTRA_RESPONSE` carries the same response the fragments got as "rsp". If it doesn't, the simulcast flag could change. The null check stays, so a missing extra still means false. I also need to check that `mConferenceActivity` is always set when `onStatistics` fires. A test should open statistics from each pager, once with simulcast enabled and once with it off, and assert that "simulcast_enable" matches.